Each test class currently seeds the server URLs and image-suffix settings on its own after resetting the app host, each with its own values. The tests should instead start from one shared default server state. That way every screen test sees the same server pair the splash picks for its first variants, and the copies cannot drift apart.

Right now AboutConsentBillingTest's setUp calls AppHost.reset(), then writes urlA and urlB as the mobile-a server and urlC as mobile-b. The about test also sets suffixA to ".P2". WallpaperScreensTest does the same URL setup but uses "a" and "b" as suffixes. So the same settings are seeded in several places with values that disagree. The suffixes in particular do not match the real ".P2"/".J1" pair. I want reset() to own this state: urlA = urlB = mobile-a, urlC = mobile-b, suffixA = suffixB = ".P2", suffixC = ".J1". That is the pair the splash chooses for its variants 0 and 1.

Once reset() does this, the per-class assignments become redundant and can go. That includes the ".P2" suffix line in the about test, because reset() now supplies that value. WallpaperScreensTest's failover assertions then have to expect ".J1" after switching to B and ".P2" after falling back to A. The about test should still show the same version text with the P2 suffix, since the value it sees has not changed.